In the interstitial delegate's showIntersitial, the reward flag from performParmas.getHasReward() is stored in a local called mIsEncrypt. That name says nothing about rewards, so a comment is needed to explain it. The same mismatch exists in the splash delegate. The variable should have a name that matches its meaning so the code reads correctly without the comment.

Right now showIntersitial reads getHasReward() into a local named mIsEncrypt. It passes that into a new WzAdwardCallback on both the JRTT and KS branches. The value has nothing to do with encryption, and the only thing explaining that is a comment saying hasReward is passed on under this name. The "m" prefix also suggests a field, but this is a method local. Renaming the local to hasReward makes it match its getter and the flag WzAdwardCallback reads. The comment can then shrink to the part that still adds something: the callback treats this value as the reward flag.

I'm renaming rather than inlining the getter into both constructor calls. A named local keeps the two branches symmetric and gives the comment something to sit on. This is purely a rename, so behaviour doesn't change: the same string reaches WzAdwardCallback, and each show still creates its own callback. WzAdSplashDelegate.showSplash has the identical local, so I'll rename it there too for consistency. No new test is needed beyond confirming it builds; existing coverage of reward propagation, if any, should still pass unchanged.